When the router OTN provisioning pane is left and re-entered, it stops working properly. Leaving the pane registers observers again instead of removing them. After the first entry, later entries skip setup and model registration entirely. Each entry with a selected port should set the pane up afresh, and leaving should cleanly detach it.

Today enteringPage guards everything with notInited together with a selected port. So init, super.enteringPage, setPassing(true) and registerWithModel run only on the first entry that has a port; every later entry does nothing. Meanwhile unRegisterWithModel calls super.registerWithModel, which is a copy-paste error. Leaving the page probably piles up extra observer registrations instead of removing ours. Re-entering then does not refresh anything, and stale or duplicate notifications likely follow.

I'll keep notInited only around init, since that loads column preferences once. The super call, setPassing(true) and registerWithModel then run on every entry with a selected port. Entries with no port still skip all of that, as before. For unregistering I'll detach this pane directly from uiModel, when it is Observable, and from tvObs, when non-null. That mirrors what registration presumably attaches, but I still need to check registerWithModel to confirm both targets match. A test should enter, leave and re-enter the pane. It should check that init runs once, that registration happens on each entry with a port, and that no observer remains after leaving.